RectWidthFitter, which widens a keyboard key's bounds toward a target width, implements a one-argument callback interface and returns a pair type whose names (kb.c_2, wa.f_2) are unclear. Callers expecting standard Kotlin function and pair types cannot use it directly. It should expose the standard Kotlin equivalents, with the fitting result unchanged.

Today RectWidthFitter implements kb.c_2 with a single method j that casts its argument to KeyboardHitTarget. It computes a half-delta and builds a q3.d_2 whose left and right edges are each clamped on their own to minLeft and maxRight. It then returns the key and the new bounds wrapped in wa.f_2. Those types probably mirror Function1 and Pair, but their names make the contract unclear. The neighbouring classes such as ComposeScreenContent and DragHapticFeedback are being moved to kotlin.jvm.functions types in the same effort. I could keep the local interface and add an adapter, but that only adds a layer. Implementing Function1 and overriding invoke is more direct.

The widening and clamping arithmetic stays as it is. I will only change the implemented interface, the method name and the return type to kotlin.Pair. Anything that calls j on this object, or reads fields of wa.f_2 from its result, still needs a look and will probably have to switch to invoke and to Pair's first and second. A test should check three cases. A width-40 key with a target of 48 gets 4 added on each side. A key near minLeft or maxRight comes out clamped and off-centre. The returned Pair holds the original key first and the inflated bounds second.